After the sound pool is released, say when the app is torn down, a later launch in the same process stays silent: playing a sound effect then throws. Sound effects should work again after every relaunch, not only after the first start of the process.

Today the SoundManager singleton builds its SoundPool only once, when the class loads. release() leaves mSoundPool null. init(Context) only stores the context and calls asyncInit. So once a launch has released the sounds, the next launch in the same process calls init and loads into a null pool. soundEffect then calls mSoundPool.play on null and throws. The fix is to have init rebuild the pool when it is null. I use the same arguments as the pool built at class load: 5 streams, STREAM_MUSIC, quality 0. I keep the build at class load, and init does nothing new when the pool is already there. That way the first launch behaves exactly as it does now.

Calling play after release without a new init still throws. I'll update the comments on the singleton field and on play so they say the pool comes back with init. A test should release the manager and launch the menu again. It should then play the PIN effect and check that the current pool played R.raw.enter10.